Saving activity code types fails with a "not found" error when a code type has a null ProjectId. A null ProjectId means a global code type with no project, just like an empty one. Such code types should save normally. Only code types whose project has actually been removed should be rejected.

Inside the loop in ActvCodesDataSaver, each code type's WBS id is looked up from projectWbsIds by ProjectId. The save is rejected when the id is not "" and no WBS id comes back. The existing comment already admits the flaw: a null ProjectId is not equal to "", so a global code type with a null project passes the check. Its lookup returns null, and it ends up in the not-found branch, which builds an error from the localized "obj." + BOName string. The fix is to treat null and empty alike as "global" and apply the not-found check only to a real, non-empty ProjectId.

I will write the guard as an explicit null check plus a length check rather than flipping the equals call. I will also correct the comment so it no longer describes the null case as failing. A test should cover three cases. A null ProjectId and an empty ProjectId should each save without error. A non-empty ProjectId with no entry in projectWbsIds should still raise the not-found error.